In both activities that save screenshots and photos, the field holding the screenshot folder is named `filee`, which sits next to a `file` field and is easily confused with it. It should be renamed to something that says it is the screenshot directory, so the folder-creation check reads clearly. Behaviour must not change.

Main2 and Camera each keep two File fields: `file` and `filee`. `filee` is built from the external storage directory plus the `tdir` string. `ensureSDCardAccess` returns `filee.exists() || filee.mkdirs()`. Camera also sets `filee` to null in its catch block. The name differs from `file` by one letter and says nothing about its role. That makes the existence-or-create check easy to misread as acting on the output file rather than its folder.

I'm naming it `screenshotDir`, after `mScreenshotPath` from which it is built, and renaming it in both classes so they stay consistent. This is a pure rename. Every assignment and every use has to change together: the declaration, the constructor call, the null reset in Camera, and both `ensureSDCardAccess` bodies. The fields are private, so nothing outside each class should refer to them, though a quick search is worth doing. No new test is needed beyond checking that it compiles and that the folder is still created before saving.